In the other-user profile screen, several view fields have names that don't match what they display. The field bound to the follow count is called "fensi" (fans), the one bound to the fans count is called "gengduo" (more), and the user-level label is called "huiyan". This makes the profile-loading code misleading: it reads as if fans were shown in the follow slot. The fields should be renamed to match the data they display, with no change in behaviour, so future edits don't wire the wrong value.

Right now HeUserActivity binds R.id.start_num to a SuperTextView named fensi and R.id.fans_num to one named gengduo. In the response handler, fensi gets getStar_num() and gengduo gets getFans_num(). So the screen itself is correct: star count goes to start_num and fan count to fans_num. Only the names are wrong. "fensi" means fans but holds the follow count, "gengduo" means "more" and holds the fan count. Likewise huiyan is bound to R.id.ty_user_dengji and receives getUser_grade(), so it is really the level label.

The fix is to rename, not rewire. I'll call them guanzhuNum for the star/follow count, fensiNum for the fan count, and dengji to match its layout id and its grade value. Swapping the setRightString calls would have looked similar, but it would break correct output, because the ids and getters already line up. The pinyin style stays because other fields in the class (qianming, shenfen, tuiguang) use it. I keep the SuperTextView and TextView types as they are.

Each field is private and referenced in three places: the declaration, the $() binding in the init block, and the success branch where the code is 200. All three have to change together or the class won't compile. Since the fields are private, nothing outside the class should need touching, though the rest of the file is worth a quick scan for other uses. Behaviour should stay identical. A check should confirm that start_num still shows star_num, fans_num still shows fans_num, and ty_user_dengji still shows user_grade after a profile load.